The constant holding the current app version code is misspelled as CURERENT_VERSION_CODE. It is used by the update-dialog logic and the remote-config loader. We want it spelled correctly everywhere so the code reads cleanly and searches for the name work, with no change in behaviour.

Constants declares a mutable CURERENT_VERSION_CODE, defaulting to 10L, next to MINIMUM_VERSION_CODE. AdsManager overwrites it from the remote config key "current_version_code". In showUpdateVersionDialog the dialog is forced when versionCode is below MINIMUM_VERSION_CODE. If it is not forced and versionCode is at or above CURERENT_VERSION_CODE, onNext runs at once. The KDoc above that function repeats the typo. The misspelling is only in the Kotlin identifier. The remote config key is already spelled correctly, so I leave it alone.

I'm renaming rather than adding an alias. A second property would split the value between two names and let readers and writers drift apart. Because it is a var set at runtime, every reader and writer has to move together. That means the declaration, the AdsManager assignment, the dialog comparison and the doc comment. I'll also search the rest of the project for any other use of the old name, probably in splash or settings code. The build breaking on a missed reference is the main check. A test should confirm the same thresholds hold: forced below the minimum, dialog with Later below current, and immediate onNext at or above current.